Several activity and listener methods still use meaningless parameter names like arg0, arg1 and arg3, for example in click handlers, the gesture callback onDown and push receiver callbacks. This makes the code harder to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In this class, onClick(View arg0) switches on arg0.getId() to dispatch between buttons such as post_back_button. onDown(MotionEvent arg0) is a gesture callback that just returns false. The names say nothing about what the parameters are. The same pattern shows up in the anonymous back-button listeners elsewhere, in an onItemClickListener, and in an XGPushBaseReceiver subclass. I'm renaming to the conventional Android names: v for clicked views, e for motion events, parent/view/id for item clicks, and context/errorCode/result/tagName for the push callbacks.

This is purely a rename of parameters. Parameter names aren't part of a Java override's signature, so every @Override still matches. The one thing to get right is updating each use inside a method body, such as the switch on v.getId() and the log call that reads result.getCustomContent(). A stale reference would fail to compile rather than misbehave. No tests are needed beyond confirming that the build passes and that click and back handling behave as before.